The "by grade" page of My Audio has no test for what happens when the grade list scrolls on a short screen. Only some grades fit, so scrolling recycles grade rows, and nothing checks that the grade the user picked stays picked. If the track list on the right changed or reset during that scroll, the user would suddenly see another grade's audio without touching anything. I want a regression test for this: with three downloaded books on a short screen, choose a grade, scroll the grade list, and confirm the right-hand list still shows the chosen grade.

Today the `myAudio()` helper always downloads the same two books, "A1B2C3" and "D4E5F6". It taps `study_tv_mymp3` on the Study tab, checks that the started intent targets `MyAudioActivity`, registers the audio service and builds the activity. It then calls `layout(screen)` before returning. That is fine for the existing tests, but this scenario needs two things the helper cannot give. It needs three books, so there are more grades than fit on screen. It also needs the screen's own size from a qualifier, not a forced layout, so the grade list really runs out of room and recycles rows when it scrolls.

I'll split the helper. A new varargs `openMyAudio(String... codes)` downloads each code, opens the screen and returns it without laying it out. `myAudio()` becomes `openMyAudio` with the two original codes followed by `layout(screen)`. Existing callers behave the same, and `myAudio` still holds the controller, so the teardown in other tests keeps working. I prefer this to copying the whole opening sequence into the new test, because that sequence is the part most likely to change.

The new test runs under `@Config(qualifiers = "w320dp-h200dp")`, which needs the `Config` import. It opens three books and sets the `vp_myaudio_viewpager` ViewPager to item 1, the by-grade page, then idles the main looper. On `rv_type` it first asserts exactly two visible children. That guards the premise: if the screen were tall enough to show all three grades, scrolling would recycle nothing and the test would prove nothing. It then clicks the second visible grade, idles, and records the name in the first row of `list_right`. Next it scrolls by 100 pixels and idles again.

After the scroll, the test asserts that the last visible child's adapter position is 2, so I know the scroll really brought the third grade into view. Finally it asserts that the first row of `list_right` still shows the recorded name. Grade selection and the right-hand list are driven by separate views, so recycling in the grade list must not push a different grade's content into the right-hand list.